The car routing info mapper crashes when the junction image for a trip cannot be decoded. A failed decode should not take down the navigation screen. Routing info should still be built, just without a junction image, whenever the bitmap is unavailable.

In RoutingInfoMapper, when tripEtaInfo is non-null, I call BitmapDecoder.decodeBitmap(tripEtaInfo, 1000f, 624f) and force-unwrap the result with !! before wrapping it in IconCompat and CarIcon. decodeBitmap evidently returns a nullable bitmap, so any decode failure throws a NullPointerException in the middle of building the routing info. The current step and distance are already set by that point, but the whole mapping still aborts. I'd rather degrade gracefully, because the junction image is optional decoration.

The fix is to keep the same call and the same fixed 1000 by 624 size, and only call setJunctionImage when the decode yields a bitmap, using a safe call with let. I'll also reword the comment so it says the image is set only when a distance exists and it decodes. I won't substitute a placeholder image, because leaving the image unset is the honest outcome. A test should feed a tripEtaInfo that decodes to null and check that mapping succeeds and no junction image is set. It should also check that a valid decode still sets one.